In BaseBrowserActivity, the field that holds the app-wide preferences is named `downloadConfig`. It is not download-specific: callers read night mode, the status bar style, the bottombar mode, fullscreen and tab restore from it. The name misleads anyone reading the activity or its subclasses and should describe what the field actually holds.

The field is typed `AppPreferences` and is filled in `onCreate` from `ThemeManager.getInstance().getAppPreferences()`. It is then loaded right away so that later reads such as `isNightMode()` see the stored values. Nothing about it relates to downloads. The permission result path uses it for the night-mode flag passed to `SwipeBackHelper.showRationale`. BrowserActivity uses it for status bar colours, the night-mode setting, the bottombar mode, fullscreen and restore. I rename it to `appPreferences` to match its type and its getter. I keep it as a public field and do not add an accessor, because subclasses use it directly and this is only a naming cleanup.

This is a pure rename, so behaviour must not change. The order in `onCreate` stays the same: assign, then `load()`, then `appStore`. Every subclass reference has to move with it. BrowserActivity has many references, and other subclasses or callers may also touch the field, so I need a project-wide search for `downloadConfig`. A compile is the main check. An existing night-mode or restore test should pass unchanged.